The JMX status and config MBean classes carry casts that the compiler flags as redundant, because the collections and arrays they read are already typed. The warnings clutter builds and hide useful ones. The classes should compile cleanly with unchanged behaviour.

In mAdapterStatus, the constructor fills myAttributes from a list and casts each element to MBeanAttributeInfo, and getAttributes casts each entry of attributeNames to String before calling getAttribute. Since the compiler flags the cast on attributes.get(f) as redundant, the list must already be typed for MBeanAttributeInfo. Likewise, new Attribute accepts attributeNames[i] uncast as its String name, so the names are already strings. The casts do nothing at runtime and only raise redundant-cast warnings. Dropping them is the smallest fix; suppressing the warnings would leave the noise in the source.

The same pattern shows up in mClusterStatus, mNodeStatus (the attributes array in its getAttributes loop) and mJMXConfig (the configEntries loop over v.elementAt), so I clean those in the same pass. There is no behaviour change and nothing new to test. A clean compile with no cast warnings in these classes, plus the existing getAttributes results staying the same, is enough.